Plant's derived values are read through getter-style functions: the last watering date string, the last fertilizing date string and the grow stage. Kotlin callers should be able to read them as properties, like other values in the codebase, without changing what any of them returns.

Today `getLastWaterDateString()` and `getLastFertilizingDateString()` are zero-argument extension functions. Each finds the matching reminder, returns null when the reminder or its `lastOperateDate` is missing, and otherwise returns the date formatted with `formatMonthAndDay()`. I turn both into extension properties with the same bodies. On the JVM their getters still compile to `getLastWaterDateString` and `getLastFertilizingDateString`, so Java callers probably keep working. Kotlin call sites across the project have to switch to property access, and I still need to find them.

For the grow stage I keep `getGrowStage(plant: Plant?)`. Callers like `CmsDetailScreen` pass a nullable plant, and a null plant or a missing or unparseable setting gives VEGETATIVE. I add a `growStage` property that delegates to it. Its default getter would compile to a static `getGrowStage(Plant)` in the same file class, which clashes with the existing function's JVM signature. So I rename the getter with `@get:JvmName`. A test should check that the properties match the old results, including the null and VEGETATIVE fallbacks.